SwitchCallable3 does not compile. In the branch that starts a load and stores the pending future, the local variable for the direct executor has a type that MoreExecutors.directExecutor() does not return. The completion callback is also created through a name that resolves to Guava's FutureCallback interface, which cannot be constructed with arguments. The class should build again, and the load, catch, transform and callback flow should work exactly as it does now.

In this branch the code gets a ListenableFuture from the client's load(), wraps it with catching and transform on a direct executor, stores the result in pendingTasks under the key, registers a callback on delegate.serialExecutor, and returns it. There are two compile problems. MoreExecutors.directExecutor() is declared to return a plain Executor, so assigning it to a DirectExecutor variable fails. The file also imports com.google.common.util.concurrent.FutureCallback, so new FutureCallback(target, argument, 7) tries to instantiate Guava's interface instead of the project's own callback class that takes those three arguments.

I will type the variable as java.util.concurrent.Executor, which is already imported. I won't add a cast, because that would only hide a mismatch that could fail at runtime. For the callback, I will drop the Guava import and use FutureCallback2, which is probably the local class meant here. I still need to check that its constructor takes (target, argument, 7) and that it fits the addCallback signature used on pending. Nothing else about ordering changes: the put still happens before the callback is registered and before the return. A test should check that a second call with the same key gets the stored future, and that the callback runs on the serial executor once the future completes.